The static field on the student edit screens that holds the record being edited is named just `d`. The name says nothing, so readers of the edit activities, their callers and the tests have to trace where it comes from. Give it a descriptive name without changing behaviour.

The edit form keeps the record under edit in a public static `d` on UserEditBaseViewActivity. UserInfoActivity assigns it before starting UserEditActivity. initView finishes the screen when it is null and fills the four fields from it. The request subclass copies studentId, avatar, defaulted and id from it into UpdateChildrenInfoReq. Nothing is wrong with the behaviour, but a one-letter public static read across several classes is hard to follow. I'll rename it to `userData`, which matches the local that UserInfoActivity already assigns from.

This is a pure rename, so every reference has to move together. That means the field declaration, the class comment, initView, the request builder and its comment, the four assignments in UserInfoActivity, and the test that nulls the field. The existing test that a restored screen without a record closes is enough to pin this down. Beyond that, a compile of the whole project catches any reference I miss.